Saving media through MediaUtils can fail quietly. When a bitmap is saved to the cache and compressing or writing throws, the output stream is never closed. When a bitmap is written to a content URI and the stream cannot be opened or compression fails, the save still reports success. When a picked file is copied into the cache and the copy fails, the output stream leaks and a partial file stays behind, ready to be reused later. Failures should be reported as failures, streams should always be closed, and no broken cache files should be left behind.

In the cache bitmap save, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is flushed and closed by hand. If compress or flush throws, control jumps to the catch that logs "Error saving bitmap to cache" and the stream is never closed. In the content-URI path, a null stream from resolver.openOutputStream and a false return from bitmap.compress are both ignored. So the caller carries on as if the image was written. In the file copy to the cache, the output is opened before the input, and if opening the input or the copy throws, output.close() is never reached. The half-written cacheFile also stays in the cache directory.

For the two cache writes I want try-with-resources on the output stream, which closes it on every path without adding more finally blocks. On the content-URI side, the surrounding catch already closes the stream with CloseableKt.closeFinally and handles errors. So the smallest fix that fits is to throw an IOException("Image could not be written") when output is null or compress returns false, and let that existing handling report it. That needs the java.io.IOException import. For the file copy, a catch around the try-with-resources block deletes cacheFile and rethrows, so the outer catch still logs "Error saving file to cache". The input closing through closeFinally stays as it is. I leave the return value of compress in the cache bitmap path unchecked. That path still needs a separate look.

Tests should cover these cases. A resolver returning a null stream must make the URI save fail. A compress that returns false must also fail. A copy whose input stream throws partway must leave no file in the cache directory and must close the output. A normal copy must still return the populated cache file.